The WebSphere ECM fetchlet has two problems. When a resource has no port number, the PortNumber column shows the literal text "null" instead of being empty. One collection method also leaves its config service session open when it finishes, so sessions pile up across repeated collections. The port should be blank, and sessions should be released.

Right now the portNumber value read through ConfigServiceHelper.getAttributeValue is put into colValueMap as portNumber+"". The comment there even says this turns a missing value into the string "null". Consumers of the metric see "null" as if it were a real port. I'll use an explicit null check that stores an empty string, and I'll correct the comment to say so. I don't use String.valueOf, because it gives the same "null" text.

In the method just before getResourceConfig, a configService session is used and never discarded. I'll call configService.discard(session) at the end of that method. Putting it in a finally block would be more robust if an exception is thrown midway, and I need to decide that. Other methods in the file probably open sessions too and need the same check. A test should confirm that a null portNumber gives "" and that the session is discarded after collection.